On the card list, tapping the unlock icon on a card does nothing: the touch is swallowed, so neither the icon nor the card underneath responds. Tapping there should work like tapping elsewhere on the card, so users can reach the unlock action.

In `AlveNixCardAdapter`, `imgUnlock` gets an `OnTouchListener` whose `onTouch` always returns true. The comment says this is meant to stop the click from passing down. Returning true consumes every event, though. The view's own `onTouchEvent` never runs, so any click listener on the icon cannot fire. The item click probably never sees the tap either. I could make a narrower listener that consumes only some actions. But the intent now is for the tap to act normally, so returning false is the simplest fix. It lets the default handling decide: the icon's click listener runs, or, if the icon isn't clickable, the parent item gets the tap.

The same listener is attached in two places: the first binding branch and the later branch near line 275. Both need the same change, or the behaviour will depend on which branch binds the card. The "阻止点击事件传下去" comment becomes misleading and should be corrected or removed. A test should tap `imgUnlock` on cards bound through each branch and confirm the expected unlock or item click fires.